The Event accessors are named for things they don't hold, so the event screens are hard to read. The row title comes from getExternalId(). The subtitle joins getTitle() and getDescription(), which are really start and end times. The category icon switches on getPrice(), the points value comes from getImage(), the post-grad check is isSpecial(), and the favorite mark is isFeatured(). A few fields and helpers in the list and detail screens are misnamed as well. I want names that say what each value is, with exactly the same output on screen.

Here is what the second event list fragment does today. Each row's title is set from event.getExternalId(). The subtitle comes from a helper called describeLocation. That helper returns "evento permanente" when getEndDate() is null, an empty string when the start date formats to empty, and otherwise the formatted start date followed by ", " + getTitle() + " - " + getDescription(). The comment on the helper says this is "date, title - description". Going by the detail activity's own comment, "start time (title) and end time (description)", those two values are really the start and end times. So the helper name, its comment and the getters all point the wrong way.

The same mismatch runs through the rest of the row. The category icon switches on getPrice() with codes "1" through "12". The points value comes from getImage(). The post-grad flag is isSpecial(), and the favorite star is isFeatured() with setFeatured(). The list filter also keeps only events where isSpecial() is true. The ConnectivityHelper field is named filterStore even though it is only used as a connectivity check. Nothing here is a runtime bug. The values all land in the right views. The problem is that anyone reading the code reaches the wrong idea about the data.

My fix is to rename at the source, in Event, so the accessors become getTitle, getStartTime, getEndTime, getCategoryId, getPoints, isPosGrad and isFavorite/setFavorite. Every caller then follows. Another option would be to leave Event alone and add explaining comments or local variables at each call site. The detail activity partly does this already, with its semester and schedule locals. That approach spreads the translation everywhere and keeps the trap in place for the next caller.

The tricky part is that getTitle() already exists with a different meaning. Once it is renamed, getTitle() means the real title, which used to be getExternalId(). If I miss a call site, it still compiles but silently shows the wrong text. So I have to find every old getTitle() and getExternalId() use first, not rely on compile errors. In this file that means describeLocation's getTitle(), which becomes getStartTime(), and the row title's getExternalId(), which becomes getTitle().

I will also rename describeLocation to formatSubtitle, matching the helper in the first list fragment, and filterStore to networkHelper. I'll update the comments that mention isSpecial() and getPrice() and fix the subtitle format description. The null check on the helper field and the favorite toggle in onContextItemSelected keep their logic; only the setter name changes there. Other places need the same treatment. EventDetailActivity needs its title and formatPeriod locals fixed and its ConnectivityHelper field renamed. EventListFragment needs its subtitle, category switch, title and favorite toggle updated. FavoriteEventDetailActivity needs its favorite callbacks and helper field updated. The Event class changes too, and the parser that fills it probably needs a look, since its mapping from JSON keys to fields is where the old names came from.

This should change no behavior, so tests should lock in current output. One row in the second list fragment should show the title, the "date, start - end" subtitle, the "N Pontos | " prefix and "PRPG"/"atividade" for post-grad events, the right category icon, and star visibility. Add a null end date case that yields "evento permanente". Check that the post-grad filter keeps the same events and that toggling a favorite flips isFavorite().